The view binding classes and some fragments look up layouts and view ids through `com.ms.engage.AppResources`. They should use the standard generated `com.ms.engage.R` class, the way Android resource references normally work. This keeps every binding consistent with the rest of the project's resource handling and avoids depending on a separate resource-holder class for layout and id constants.

In the hashtag metadata binding, `inflate` loads `AppResources.layout.metadata_hashtag_layout`. `bind` then assigns `AppResources.id.hashtag_text`, `iconhash` and `label` to `id` in turn and breaks out of the `missingId` block at the first child that is missing. I want these references to come from `R.layout` and `R.id`. The names stay the same, so only the holder class changes. The `id` variable still tracks the lookup order, so the error for a missing view names the same first failure.

The same swap has to happen in the other bindings: chat progress, note share icon, fragment time, chatview header, exo player bottom, multi choice item, approval icon, activity empty, textview and horiz separator. `ProjectWallPrimaryFragment` is a slightly different case. It uses `AppResources.ViewIds.progress_large`, a nested class name that doesn't line up with `R`, so it becomes `R.id.progress_large`. I'm replacing each reference rather than aliasing `AppResources` to `R`, because an alias would keep the indirection alive. I still need to check whether anything else references `AppResources`, and whether every name exists in `R` under the same nesting. A test should inflate and bind each layout and confirm the root and the children resolve without the missing-view exception.